The home menu's "check for new version" action builds its request chain with an unclear one-letter call and hands the request the holder's `service` field rather than the API client used elsewhere. It should read as plain RxJava, use the right client, and behave as before.

Today the handler fills `params` with action "get_new_version" and builds a `UserVersionRequest` from `viewModel.repository` and `repository.service`. It turns that into a Flowable and applies `SchedulerProvider.schedule(viewModel.showLoading)` through `.c(...)`. It then subscribes with `HomeViewModelConsumer(viewModel, 1)`, `HomeErrorHandler.ignoreErrorFive`, `Functions.EMPTY_ACTION` and `RequestMax`, and adds the result to `compositeDisposable`. The `.c` call is probably a transformer hook, so `compose` is the readable name and should keep the same meaning.

I'll pass `repository.app` to the request, as the banner and message-list calls in `HomePresenter` now do. This is not a blanket rename, though: `EvdeLorClickListener` keeps `repository.service` for its own holder, so the right field depends on each holder. I still need to check that `HomeFragmentApiHolder` exposes `app` and that `UserVersionRequest`'s constructor accepts it. The consumer, error handler, action and request mode all stay as they are.

A test should pin down three things. Tapping the item sends get_new_version with the loading flag toggled. Success reaches consumer 1. Errors are swallowed silently.